The sleep comparison card in app.sleep3 no longer lines up with the rest of the project. Several of its imports point at old or wrong locations, such as theme.AppColors, units.DisplayUnits, app.health.ui2.formatTimeOfDay and runtime.ComposeBridge. Two names are pulled in under aliases that hide what they really are: UpperCaseLabel is imported as SleepSummary and AppDimens as Corners. The card should build against the same theme, units and formatting packages its sibling cards use. Its rendering should be an ordinary composable body rather than a bridged call, so it behaves like the other card bodies.

Today SleepComparisonCard implements invoke(scope, composer, flags) by handing a block to ComposeBridge.call(composer). Inside that block it branches on mode: 0 is the comparison body, 1 is the quiet-stretch body, and anything else falls through to selection. Its imports mix packages. AppColors and AppTypography come from a bare theme package, while Spacing comes from app.ui.theme. DisplayUnits comes from units, and formatTimeOfDay comes from app.health.ui2. The header label is UpperCaseLabel aliased to SleepSummary, and the corner sizes are AppDimens aliased to Corners. So anyone reading SleepSummary("Quiet stretch") or Corners can't tell what is actually called.

I want to point every import at its real home. That means app.ui.common.SleepSummary, and AppColors, AppTypography and Corners from app.ui.theme. DisplayUnits comes from app.trends, matching MetricsCardContent in the same package. formatTimeOfDay comes from format. invoke becomes a plain function annotated @Composable, the same way MetricsCardContent is converted alongside this file. I'm not keeping the bridge, because the sibling cards are dropping it too. Leaving one card on it would keep two ways of entering composition in the same package. The mode-based branching and the casts stay exactly as they are. Only the entry point changes.

Two references inside the quiet-stretch body change with it. The Row's horizontalArrangement moves from Arrangement.SpaceBetween to x.j_2.f. The bold "log nap" text style moves from FontWeight.Bold to Q0.u_2.j, and the FontWeight import goes away. Those holder names are unclear to me, and the Arrangement import is still present. I need to confirm that both resolve to a space-between arrangement and the bold weight. Otherwise the header row and the nap link will lay out or render differently. Another sleep UI file refers to the weight as FontWeight.j, so the conventions are worth cross-checking.

For tests, I want each mode rendered once. Mode 0 should show the comparison chips. Mode 1 should show the "Quiet stretch" header with the label and trailing content spread apart, and the nap action in bold accent colour that fires onLogNap when tapped. An unknown mode should still reach the selection branch.